Installing a downloaded game APK from the recommended-game detail screen fails on newer Android versions, because the install intent passes a raw file:// path. The same problem affects every other place the app launches an APK install. The installer should open reliably on current Android releases.

In RecommendGameDetailFragment, when the downloaded file exists, the code builds an ACTION_VIEW intent from Uri.parse("file://" + file.toString()) with the APK MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException, so the package installer never opens. My fix is to get a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not relaxing the StrictMode VM policy to let file:// through, because that only hides the crash.

The same pattern exists in the list adapter, the download task, the broadcast receiver, the notification helper, CommonHelper and the emergency-mechanism task, so they all get the same change and the same authority string. The manifest still needs a look. It must declare a matching provider with a paths XML that covers the download directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content:// URI with that authority and the read-grant flag set.